The fee tier tables in the transaction detail screens (RSP resubmit, and the matching create, confirm, edit, delete, subscription and switching screens) spot the open-ended last tier by comparing its flag to a bare -1. That magic number is repeated everywhere and says nothing about what it means. The check should use the project's shared yes/no status, so the meaning is clear and consistent across screens.

Today the fee tier row renderer reads `feeTier.getLastTierFlag().shortValue()` and compares it to a literal -1 in both branches. One branch is base type 0, which formats `getUpperBoundAmount()` with the decimal format and a "> " prefix. The other formats `getUpperBoundPeriod()` with the integer format and a ">" prefix. I want the comparison to read as "is this the last tier = yes" by using `BooleanStatus.Yes.getCode()` from the foundation constants, not a second local constant in each composer. The shared status probably already encodes yes as -1. I still need to confirm that `Yes.getCode()` is -1, and that its type compares cleanly against a short, so the rendering does not quietly change. If the value differs, tiers that are stored today would lose their ">" marker.

The same edit has to go into every composer that renders fee tiers, each with the `BooleanStatus` import added. The nearby comments still mention -1 and may need a refresh. A null last-tier flag would still throw, as it does now, and I am leaving that alone. A test should show that a tier whose flag equals the Yes code gets the ">" prefix in both the amount and the period branch, and that any other flag value gets the plain formatted bound.